In the connect screen's setup, the local variable holding the "entry_from_time" intent extra is named `fromAction`. That name misleads readers about what the value is. It should be named after the extra it reads, with behaviour left exactly as it is.

Right now initView reads the "entry_from_time" extra with a default of 20 into a local called `fromAction`. It throws IllegalArgumentException when the value is below 0 or above 100. It then compares `Random.Default.nextInt(100)` against it to set `loadAdForPercent`. The comment above calls the value a percentage drawn from entry_from_time, but the variable name suggests an action, which is confusing. I'm renaming the local to `fromTime` so it matches the extra key and the comment.

This is a purely local rename. The extra key, the default, the 0..100 bounds check and its message, and the strict less-than roll stay the same. The variable is method-local, so the only other places that need updating are the validation and the roll, and nothing outside initView should be affected. No new test is needed beyond confirming that existing behaviour at the bounds (0, 100, and out-of-range values throwing) is unchanged.